CityManager still relies on the plugin's copied helpers. It logs through the copy package's DebugLog, reads the context via Application.getContext(), and sends caught exceptions to CrashReporter. The plugin is settling on its own util DebugLog and on Application.getInstance() for context. CityManager needs to follow that, so it no longer depends on the old copy logger or on the crash reporter. Behaviour has to stay as it is: city loading, first-location flags and debug output must keep working. Failures when reading or decoding stored city data should still be logged, not crash the feed.

CityManager imports DebugLog from the copy package. It passes Application.getContext() into loadCurrentCity and into the SharedPrefsUtil calls behind isFirstLocation and setFirstLocation. Three catch blocks report exceptions to CrashReporter: the map-loading loop, the selected-city read, and the current-city read. getLocatedCity also logs a one-argument debug line in debug mode. The goal is to move this class onto the util DebugLog, which already has logException and now also gets a log(String) overload that delegates to log(tag, msg). Other classes, such as the web-view activity, are switching the same import.

For context I'll use Application.getInstance() wherever getContext() appears. It is probably the Application object itself and so works as a Context for SharedPrefsUtil and loadCurrentCity. I still need to check that getInstance() returns a Context subtype and is set up before CityManager is first touched. The other option was to leave getContext() in place. That would keep the dependency on the older accessor this move is meant to drop.

For the catch blocks, the codebase already offers DebugLog.logException. It only prints the stack trace while logging is enabled. That means release builds stop forwarding these decode failures anywhere, and I accept that because the point is to drop CrashReporter from this class. Each method still returns null or an empty result when decoding fails, so callers see the same behaviour. Once the imports are swapped, the CrashReporter import goes, and the copy DebugLog import is replaced by the util one. Other users of the copy package still need a look before anyone deletes it.

Tests should show four things. getLocatedCity returns the decoded current city when one is stored. It returns null, and does not throw, when the stored Base64 data is corrupt. Finally, setFirstLocation followed by isFirstLocation round-trips the flag through the "sp_affair_city_config" prefs using the instance context. A debug-mode call to getLocatedCity should reach the new single-argument log overload without error.